The refresh path in MainActionHandler that pokes the Browse screen's Nearby and Popular pages is harder to read than it needs to be. After confirming the browse fragment is not null, it copies that reference into a second local and checks it for null again. That adds a needless nesting level and suggests a case that can never happen. I want this block simplified so it reads straight through. Behaviour must stay exactly the same: both pages refresh their list adapters independently, a failure on one page is still swallowed, and the favorites refresh still runs.

Inside the branch where browseFragment is already known to be non-null, the code assigns it to a local named browsePager and tests browsePager for null again. That inner test can never fail, because nothing happens between the outer check and the copy. All of the real work sits one level deeper than it should. That work is fetching the NEARBY and POPULAR pages through getPageAdapterItem and using instanceof to narrow them to BrowseNearbyFragment and BrowseItemFragment. Then it calls notifyDataSetChanged on each page's RecyclerView adapter inside its own try/catch. The alias and the second null check give the reader a false hint that browsePager might differ from browseFragment.

I plan to drop the alias and the inner check. Both getPageAdapterItem calls will go directly on browseFragment, and the two page blocks move up one indentation level. I considered keeping the alias and removing only the null check. It carries no meaning the original name doesn't already have, though, so removing it is cleaner. I'm not changing the instanceof narrowing or the per-page try/catch. The comment about swallowed failures still matters: it explains why each page gets its own try block, so a thrown exception on Nearby doesn't keep Popular from refreshing.

Everything that matters has to stay the same: the order Nearby then Popular, the ordinal lookups from BrowseTab, the null check on the adapter before notifying, and the empty catch blocks. The enclosing browseFragment null check is also untouched, and so is the code that runs after this block, which the comment says refreshes favorites. Since browsePager was only a copy, every path behaves as before. That includes a null page, a page of an unexpected type, a binding whose recycler view has no adapter, and getBinding throwing because the view is gone. Nothing else references browsePager outside this block, so no other file needs to change.

A test should cover a browse fragment whose Nearby and Popular pages both have adapters, and check that each receives notifyDataSetChanged. It should also cover the case where the Nearby page's binding access throws, and confirm the Popular adapter is still notified and that execution reaches the later favorites refresh. A case where getPageAdapterItem returns null or a different fragment type should show no exception and no notification for that page.